The logging code has small readability warts. FileLogAppenderFactory writes java.util.Enumeration out in full in a loop, next to other java.util types that are imported. Tidy it so the code reads consistently. It is part of a wider cleanup across the log module.

In FileLogAppenderFactory, the loop that copies the caller's properties into props declares its iterator as java.util.Enumeration<String> with the full package name. Dictionary, HashMap, Hashtable and List are all imported at the top of the file, so this one spelled-out type stands out and adds noise. I want to import java.util.Enumeration alongside the others and use the short name in the loop. The loop body stays the same: it takes each key from properties.keys() and puts properties.get(key) into props after the defaults are filled in. Callers see no change.

This belongs to a broader tidy-up. Other classes drop deprecated boxing constructors like new Integer and new Long, remove a redundant length check, and reuse a local resman instead of rereading Activator.resman. No test is needed beyond the module still compiling and the existing behaviour holding. I also need to make sure no other Enumeration type conflicts with the new import.